The video tutorial screen test checks the first row's name and update-date text by gathering every TextView in the row into a flat list, in layout order, and searching that list. That check says nothing about which view shows which string. If the name and the date were swapped between views, or shown in the wrong view, the test would still pass. On failure it also prints a whole list, not a clear mismatch. I want the test to check each row text against the specific field that should show it, so that a regression in the row's bindings is caught.

Right now the video tutorial test gets the first row and wraps it in the private LinearTexts helper. The helper walks the view tree and collects the text of every TextView into a list. The test waits until that list contains "视频教程 11". It then asserts that the list contains "更新时间：2024年05月11日". Because the check is membership in a list, it passes whichever TextView holds each string. It also passes if extra or duplicate text appears elsewhere in the row. The play-count line beside them already checks a specific view, via text(row, R.id.tvTutorialTitle).

The row is a data-bound item layout, so I can get its ItemVideoTutorialBinding with DataBindingUtil.getBinding(row). I can then read tvTutorialName and playCount directly. I prefer this over reusing the text(row, id) helper for these two because the generated binding is typed: a renamed or removed view breaks compilation, not a runtime lookup. getBinding returns null if the row view is not the binding root, so a null binding would mean the adapter inflates the row differently, and that deserves its own look.

The playCount field appears to hold the update-date string, judging by what the test expects. That odd naming stays as it is. I only assert on the value. The wait becomes "视频教程 11".contentEquals(binding.tvTutorialName.getText()), which avoids calling toString on a CharSequence inside the poll. The date becomes an assertEquals, so a failure shows the expected and actual values side by side. With LinearTexts gone, its class, along with the List, ArrayList and TextView imports, may no longer be used anywhere in the file, and that still needs a check before trimming the imports.